The workspace server code is full of thin forwarding shims: a scope-as-parameter copy of registerWorkspaceServices, an observeWorkspaceEntity that only calls initWorkspaceKeys, a parameter-style migrate, a withWorkspaceServerScope that only reorders arguments for withWorkspaceDbStorage, an identity bindLocalHostScopedResource, and similar one-line wrappers in other files. They add indirection and misleading names without adding behaviour, and they make the real entry points harder to find. Callers should use the real functions directly, and behaviour should stay exactly the same.

In this file, registerWorkspaceServices is a private extension on ContributionScope. The only way in from outside is an internal wrapper, annotated @JvmName("registerWorkspaceServicesIn"), that takes the scope as its first argument and names the host parameter localHostId instead of workspaceHostId. initWorkspaceKeys is private and reached only through observeWorkspaceEntity, whose name describes it as observing when it really just initializes keys. migrate also has a scope-parameter overload under @JvmName("migrateIn"). None of these wrappers does any work of its own.

I make registerWorkspaceServices and initWorkspaceKeys internal and delete the wrappers. I don't keep the wrappers and inline them instead, because the extension form is already idiomatic and the @JvmName variants exist only so the two shapes can coexist. Callers then have to change. WorkspaceEntityInitializer calls scope.registerWorkspaceServices with workspaceHostId, withWorkspaceDbStorage launches initWorkspaceKeys directly, and ServerRoutesTest calls initWorkspaceKeys. The same cleanup reaches further: withWorkspaceServerBody calls withWorkspaceDbStorage with named arguments, so the reordered parameters still bind correctly; bindShipBundle returns shipBundle directly; the FsWatcher provider and the GlobalLogRefUpdate factory go away, which means SetGlobalLogRefUpdate becomes internal. Any remaining callers of migrateIn need a look so they use the extension form.

The main edge case is calling initWorkspaceKeys a second time. Its comment says it adds nothing when a WorkspacePrivateKey already refers to the workspace. The existing test pins that down: after a second call there is still exactly one public key and one private key. That test should keep passing with the direct call.